When the linked-docs configuration changes but the first linked document stays equal, the component keeps showing the old item. That item still uses the previous config for its binding and its open action. It should re-emit the item whenever the config changes, so the UI and the opener reflect the current settings.

In the non-empty branch, the component compares the previous first document with the new one by equals. It pushes a fresh binding item into itemsSubject only when they differ. The item is built from both the document and the config `f`, through createBindingItem and the openLinkedDocs(f) lambda. A config-only change therefore gets swallowed: subscribers keep an item bound to the stale config. I can't simply emit every time, because the comment states the intent to avoid redundant emissions.

I'll add a field holding the config used for the last emitted item. I'll also widen the condition to fire when `itemsConfig != f`, and update that field on emit. This relies on LinkedDocsConfig having meaningful equals, probably as a data class, which I still need to check. The first emission works because the field starts null. Whether the field should reset when the list becomes empty needs a look at the other branch. Tests should pin down three cases: same doc with the same config emits nothing new, same doc with a changed config emits once, and the new item's open action uses the new config.